If ChatMainActivity is launched with an intent that has no extras, it only logs and returns from onCreate. The base Activity is never initialised on that path, and the screen is left in a broken state. The activity should start cleanly and then close at once, since there is nothing to show.

Right now onCreate checks getIntent().getExtras(). The whole normal path, including the super.onCreate call, sits inside the branch where extras exist. The else branch only logs "ChatMainActivity onCreate() extras = null" and falls through. The existing comment even admits that the base class never gets initialised there. Android expects super.onCreate on every path, so this path is probably what breaks the activity lifecycle. I'll keep the logging and, in that branch, call super.onCreate(savedInstanceState) and then finish(). With no data to build the chat from, closing is the sensible result, and it is better than building an empty screen. I'll also rewrite the comment to match.

The branch where extras exist but the bundle turns out null also only logs, so it still needs a look, but I'm leaving it alone here. A Robolectric test should build ChatMainActivity with no intent extras, run setup, and assert that isFinishing() is true.